Cache video list rows and several other screens each call their own private copies of the same basic UI building blocks: text, icons, row measure policies, row weights, icon button sizing, alpha-adjusted colours and ARGB colour literals. Every copy can drift from the others, so a fix or style change to one does not reach the rest. I want the cache video item, along with the settings, cache info and dialog screens, to use one common set of these primitives. Nothing should look or behave differently: same layout, colours, text styles, icon tints and accessibility labels.

The cache video item's composable builds one row. It holds a number label, then a 44-unit thumbnail that shows either the cover or, when there is no cover, a tinted placeholder with the source icon. A weighted details column follows with the title, source label and subtitle. Next come quality and size labels, and finally three 40-unit icon buttons for play, play all and delete. Each piece goes through a local helper: TextElements.text for text, IconElements.icon for icons, RowLayouts.rowPolicy for the row and label row policies, and RowWeights.weight for the details column and subtitle. Icon buttons use ButtonModifiers.iconButton, the 25% alpha placeholder uses ColorValues.withAlpha, and the delete tint uses ColorFactory.fromArgb. The lazily built delete vector is filled with a SolidFill of ColorValues.black.

The problem is not a bug in this row. The same primitives have parallel versions in other screens: DialogFactory.text and DialogFactory.button in the settings and dialog code, IconView.icon and ColorUtils.withAlpha in the cache info panel, and ColorUtils.color for colour literals. A change to one wrapper leaves the rest behind. I want every screen to call the same shared entry points. Those are MaterialText.text, TextComposables.icon, RowPolicies.rowMeasurePolicy, WeightKit.weight, CloseHelper.touchTarget and FrameConstants.withAlpha, with Compose's own ColorKt.Color for ARGB literals.

I could keep the local wrappers and have them delegate to the shared ones. That leaves the extra layer in place, though, and readers still have to check what each one does. Pointing every call site directly at the shared functions is clearer. Because they take the same arguments, the change is mechanical. The Compose argument lists stay as they are: the changed-flag integers such as 3120, 199680 and 131056, the max-lines and overflow arguments, and the trailing default masks. That only holds if each shared function has exactly the same parameter order and defaults as the helper it replaces. I still need to confirm that for MaterialText.text against TextElements.text, and for CloseHelper.touchTarget against ButtonModifiers.iconButton. A mismatched mask would quietly change which defaults apply.

Two spots are more than a rename. First, the delete icon's fill becomes a SolidColor built from FrameConstants.BLACK instead of a SolidFill. I have to check that the path-adding code on VectorBuilder accepts that brush type and that the cached icon in UiHelpers.deleteIconCache still has the same type. Second, the delete tint's literal 4293874512L goes through ColorKt.Color. That treats the long as 0xAARRGGBB, which should give the same opaque red that fromArgb gave, but I want to confirm fromArgb did not interpret the value some other way. The colour literals in the settings and dialog screens go through the same path.

Other files need the same substitution. That covers the settings content's header, description and hint texts plus its icon background colour, and the cache info panel's placeholder alpha, icons and weights. The dialog renderer's delete and cancel labels also switch to MaterialText.text. The DialogFactory.button to MaterialText.text swap in particular needs a look to make sure the button label styling did not rely on anything extra inside DialogFactory.button. Whether the old wrappers can then be deleted depends on remaining callers, which I will search for.

Tests should render a cache video item and check four things. The 1-based index label must be 36 wide. The placeholder background must be the source colour at 0.25 alpha. The play, play-all and delete icons must keep their content descriptions and 22 or 20 unit sizes, and the delete tint must match the fixed ARGB value. The focus requester must attach only to the play button when one is supplied. A screenshot comparison against the current rendering would catch any drift in text style or button touch size.